The device-model classes in app.device perform their null checks and null-tolerant equality through an in-project Preconditions helper and build maps with MapUtils and MapEntries. These classes are Kotlin-shaped Java that already depend on the Kotlin standard library, for example CharsKt, RangesKt and CollectionsKt. They should use the standard library's own null checks and equality instead. Keeping one source for these checks keeps behaviour consistent across classes: the same exceptions and the same parameter names in messages. It also removes the need to maintain a parallel helper.

VersionedCapability checks its constructor's version, the Parcel in writeToParcel, and the Parcel in the creator's createFromParcel with Preconditions.checkParameterNotNull. It checks the toString result with Preconditions.checkValueNotNull and compares versions in equals with Preconditions.areEqual. ConnectionDetails and PairedDevice2 follow the same pattern. PairedDevice2 also calls a checkExpressionNotNull variant. DeviceNames builds its map through MapUtils and MapEntries. The names are inconsistent across the helper, and the same work is already provided by kotlin.jvm.internal.Intrinsics, which these files sit right next to.

I'm mapping the calls one to one in this file. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I add the Intrinsics import. The parameter-name and expression strings stay exactly as they are, so any message that names "version", "parcel" or "in" still reads the same. I'm deliberately not replacing the calls with Objects.requireNonNull or Objects.equals. The Intrinsics variants keep the failure type consistent with the other Kotlin-derived classes. Whether Preconditions threw the same exception types needs a check before I claim parity.

The logic must not move. In equals, the type comparison and the null-tolerant version comparison keep the same shape. writeToParcel still writes the type before the version, and the creator still reads the int first and then a FeatureSet. The sibling classes need the identical swap. In DeviceNames, MapUtils.mapOf and MapEntries.pairOf become MapsKt.mapOf and TuplesKt.to. Once nothing references Preconditions, it can probably be deleted.

Tests should pin down the following. Constructing with a null version throws. equals distinguishes equal types with different versions and accepts matching pairs. A parcel round trip reproduces an equal VersionedCapability.